The location service that watches buses and raises route alarms has collected a lot of clutter. There are locals that are computed and never read, a second notification manager next to the one the class already holds, a bare number where the notification id constant belongs, and unhelpful names such as `handy`, `b` and `intentt`. This makes the polling and alarm code hard to follow and easy to break. I want it tidied so it reads clearly. Nothing the user sees may change: the notification text, channel set-up, alarm distance updates and service shutdown must behave exactly as they do today.

The vehicle polling path in LocalService does more than it needs to. Before each request it computes `dateTime` from `new Date()` and never uses it. In the response handler it builds two `Calendar` instances that nothing reads, and it calls `String.format("Route %d, V id: %d", ...)` and throws the result away. It casts each key from `objPredictionTimes` into an unused `key` before removing it. For a known bus it declares `distanceMovedFromP` and fills it with `SphericalUtil.computeDistanceBetween(oldPos, newPos)`, but that value is never read. The distance that actually gates the alarm update is `distanceMoved`, compared against `MINUPDATEDISP`. I will drop all of these. The iterator still has to call `x.next()` before `x.remove()`, so that call stays and only the assignment goes.

The foreground set-up gets a local `NotificationManager notificationManagert` that is used only to create the Oreo channel. The class already refers to a `notificationManager`, so I will create the channel through that one. Before I do, I still need to check that it is assigned before this point in `onStartCommand`. If it is not, the channel creation on API 26 and above would throw. Similarly, `removeNotification` cancels the literal 46569801, and a comment in the success handler says it matches `NOTIFID`. I will use the constant and delete the comment, because the code will then say it by itself. The cancelled id must stay the same, or the connection-warning notification would never clear.

The renames are for readability. `handy` becomes `alarmRoute`, because it is the route whose number matches `selectedRouteForAlarm`. The boolean `b` in `updateAlwaysOnNotification` becomes `showDefault`, since `true` restores the default text, as `cancelAlarm(..., ...)` shows when it calls it with `true`. `intentt` becomes `intent`. `cancelAlarm`'s `method` parameter becomes `why`. If the body refers to that parameter anywhere further down, those uses have to be renamed with it, and that still needs a look. The companion cleanup in Route renames the `estimateDistance` parameters to `startPos`, `endPos` and `oldStartPos` and drops its dead lists. The call `alarmRoute.estimateDistance(vehicle.getVPos(), markerLatLng, vPos)` keeps the same argument order, so it needs no change.

Some small forms go too. `(float) 7.0` becomes `7.0f`, which is the same value. The `(int) min` casts in the "Arrives in" and "Next in" strings are redundant. `min` is a `long` quotient of seconds by 60, and concatenating it directly gives the same digits for any realistic wait. I am not reworking the seconds padding or the "sec." suffix, because that would change visible text.

After the dead locals go, imports such as `Calendar`, `Date` and `SphericalUtil` may no longer be used in this file. I need to look for other uses before I remove them, because the rest of the class is long and may still use them elsewhere.

There is no behaviour to add, so a test should confirm that nothing moved. The notification text for a given `minDist1Time` and `minDist2Time` should come out identical. For example, 125 seconds should still produce "Arrives in 2 min and 05sec.". `removeNotification` should cancel `NOTIFID`. The foreground channel should still be registered on O and above. The alarm route lookup should still pick the route matching `selectedRouteForAlarm` and update distances only when a bus moved more than `MINUPDATEDISP`.